When device login fails at startup, the splash screen just sits there forever. The error goes only to the log, so the user sees nothing. Instead, the user should see the error, the splash should close, and the next launch should try logging in again.

Right now, onPostExecute in SplashActivity handles a null result or a Code other than 200 by calling Log.e with either the system_error string or the server's Message. It never calls start or finish, so the user is stuck on the splash with no feedback. The fix is to show the same message with showToast and then call finish. The token must not be stored and start must not be called, so nothing carries over and the next launch runs the device login again. An automatic retry loop would be another option, but it could spin against a host that can't be reached. Closing is simpler and more predictable. The umeng Log import is no longer used, so I'll drop it.

The existing test expects the splash to stay open. It has to be renamed and rewritten: wait until the splash is finishing, then check that the latest toast is system_error (a closed host gives a null result), the token pref is still empty, and no next activity was started. The assertFalse import goes away with it.